When the API host changes, AccountApi (and ProfileApi) should rebuild their Retrofit service against the new host. Today each object hands its config a shared dispatcher singleton instead of saying how to rebuild itself. These objects also need to compile cleanly under Kotlin's null-safety rules for the host lookup and the service generator reference.

Right now the init block sets retrofitConfig.dispatcher to ActionDispatcher.INSTANCE, and ProfileApi sets it to ModuleDispatcher.INSTANCE, before registering with ApiHostManager.getDispatcher(). That routes host updates through a separate singleton and not straight back into this object's createService. I want the config to hold a callback instead. Setting retrofitConfig.callback to a RequestConfig.Callback lambda that calls createService(it) lets the host manager rebuild this exact service with the new URL argument. The dispatcher import goes away and RequestConfig comes in. The init order still matters: retrofitConfig has to be declared before init, as the comment says. ProfileApi gets the same treatment.

In createService, hosts.get("epoch") returns a nullable value, so reading .host needs a non-null assertion. If the "epoch" key is missing, this throws rather than quietly building a bad URL. ServiceGenerator is referenced through its Companion, not a static instance field. A test should check that a host change triggers the callback, and that the rebuilt service uses the updated epoch host with the /accounts/android/ path.